The discovery classes that listen for mDNS answers use different callback names: some use onServiceResolved, others use onServiceFound. Because of this, the listener interface cannot call them in one consistent way. Every discovery should receive DnsService answers through a single, uniformly named callback, so that the shared mDNS listener reaches all of them.

ChromecastDiscovery implements the multicast DNS response listener through onServiceResolved(DnsService). That method checks whether the display name contains "_googlecast._tcp.local" and then resolves the MAC address, trying the cached ARP entry first. Other discoveries use different names for the same callback. BluesoundDiscovery also uses onServiceResolved, while AirPlayService, OpenHabDiscovery and MyStromDiscovery use onServiceFound. The listener interface is probably being unified around a single method, onResponse, so every implementer needs the same name. If any class keeps an old name, its @Override fails to compile, or the class quietly stops receiving answers.

I am renaming the method to onResponse and leaving its body unchanged. The comment in createDevice2 names the method that sets the source DnsService, so it has to be updated too. Otherwise it points at a method that no longer exists. The cast to DnsService stays as it is. I still need to check the interface definition and the dispatch code that calls it. A test should confirm that a _googlecast answer delivered via onResponse still produces a device, and that unrelated services are ignored.